When the user taps the eye toggle to show the PIN in the My Number input view, the field switches to a bare email-address input type with no text class. It should behave as a shown password field instead, and toggling back must still hide it.

Right now the visibility toggle's click handler checks whether `pinInputField` has exactly `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. If it does, it switches back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with the masked icon. Otherwise it sets that email variation with the open-eye icon. The visible state therefore uses a variation flag with no class bits at all, and it is the email variation rather than a password one. Keyboards probably treat such a field oddly, for example with an email layout and suggestions for a PIN.

I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the counterpart of the masked type. As the comment warns, the equality check and the value set in the else branch recognise the state only together, so both must change to the same combined value. Otherwise the toggle sticks in the visible state. Any starting type other than the visible one still falls into the else branch. A test should tap twice and assert the exact input type and icon after each tap.